In the five-photo collage layouts, dragging one photo onto another slot only swaps the view tags. The saved photo paths keep the old order, so a rebuilt collage loses the swap. A slot left empty by the drop won't open the gallery when tapped. Both should follow the swap.

Right now the drop handler in this layout only swaps tags. It reads the target's tag into imgUri, gives the target the dragged view's tag, and gives the dragged view imgUri. Nothing else changes. The stored paths editimage through editimage5 still describe the layout from before the drag, so whatever rebuilds the collage from them probably puts the photos back where they were. The selectedImage fields and btn1click through btn5click also stay as they were. A slot that now carries an empty tag still counts as filled, so a tap on it probably doesn't open the picker.

I'll resync right after the swap, reading the stored paths back from the tags of image1 through image5. For any slot whose tag is now the empty string, I'll set its selectedImage to null and its btnNclick to false. This fragment holds editimage as its own fields. The sibling five-photo layouts seem to use ImageEditingActivity's static fields, so they need the same change against those. A test should drag a filled slot onto an empty one, then check that the stored paths are swapped and that tapping the emptied slot launches the gallery.